The image-annotation screen for sale-car photos misbehaves in several ways. While it is open, it swallows every hardware key, not just Back, so volume and other keys never reach the activity. If a later photo or view is larger than the first one drawn on, the drawing overlay keeps its first, smaller size. A failed save still replaces the image URL with a path to a broken or missing file. Saved JPEGs are registered in the gallery as PNG. Only Back should be handled here, the overlay should fit, and failed saves should change nothing.

Right now `onKeyDown` calls `backPress()` on KEYCODE_BACK and then returns true for every key code. That means volume, menu and any other key are marked as handled and never reach the activity. I want Back to run `backPress()` and return true. Every other key should return false so normal handling goes on.

The overlay bitmap is only created when `myView.getBitmap()` or `getCanvas()` is null. After that, later draw taps just wipe it. Each tap already reads `bitmapWidth` and `bitmapheight` from the current page's view. If a later page's view is wider or taller, the overlay stays at the first size and strokes past its edge are lost. I'll also create a new bitmap when the existing one is narrower than `bitmapWidth` or shorter than `bitmapheight`. I'm deliberately not recreating it on any size mismatch at all. A bitmap that is already big enough can still be wiped and reused, which avoids needless allocation. The merge step that combines the page bitmap with the overlay probably copes with a larger overlay, since it is passed explicit width and height. That still needs a look.

The file-writing method compresses to JPEG at quality 70. It returns `file.getPath()` even if `compress` returns false or a FileNotFoundException or IOException is thrown. The stream is also only closed on the success path. So the caller calls `mPagerAdapter.updateUrl` with a path to an empty or partial file. I'll make the method return null in all three failure cases and close the stream in a finally block. On success the stream is closed twice. A second close on an already-closed output stream should be harmless, and the finally block catches the IOException anyway. At the call site, `updateUrl` only runs when the path is non-null. Draw mode still ends and the draw button still comes back either way, so the user is not stuck.

The gallery registration writes MIME_TYPE "image/png" even though the bytes are JPEG. I'll change that to "image/jpeg". I'll also skip `cr.insert` when `filepath` is null, so no MediaStore row points at nothing. That method still returns the path, and its existing catches still swallow insert failures. I'm leaving the other empty or odd column values alone here. Whether the gallery method gets its path straight from the save result probably needs checking, since that decides whether the null guard ever triggers.

Tests should pin down a few things. Back must return true and call `backPress`. Any other key code must return false. A draw tap on a larger view must give an overlay at least that large, while a tap on an equal or smaller view must keep the same bitmap object. A forced compress failure or an unwritable target must return null and leave the adapter's URL unchanged. A successful save must register a MediaStore entry typed image/jpeg.